AppOpenManager is wired to the process lifecycle through short, unclear names: an interface `h`, an annotation `q_2` taking `e.a.ON_START`, and a registration call `r_2.j.f.a(this)`. Nobody can tell what it hooks into or check that it is right. It should use the regular AndroidX lifecycle API instead, with the same behaviour. Other classes, such as the main activity, are getting the same cleanup.

At present AppOpenManager implements an interface `h` next to `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself through `r_2.j.f.a(this)`. Its `onStart` carries `@q_2(e.a.ON_START)`. Going by the structure, this is probably a lifecycle observer added to the process-wide lifecycle owner and called on its start event. That fits the purpose of an app-open ad, which is shown when the app comes to the foreground. I plan to implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I will annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That means importing androidx.lifecycle and dropping the four `m.q` imports.

I am keeping the annotation style rather than moving to `DefaultLifecycleObserver`. It matches what the current `@q_2` form looks like, and it keeps the public `onStart()` signature and its body untouched, including the `isInterstrialShow` guard. It is worth a look that the lifecycle-process artifact is on the classpath. I should also confirm that the Activity_Main changes to `AppCompatActivity`, `FragmentTransaction` and `OneSignal` build together with this. A test should check that bringing the process to the foreground calls `onStart` exactly once per ON_START. It should also check that `onStart` neither shows nor fetches an ad while `isInterstrialShow` is true.